Several coroutine lambda classes, this one included, extend a project-local suspend-lambda base and a two-argument function interface, and return a homemade unit object instead of Kotlin's own types. Code that expects real Kotlin continuations and `Unit` cannot work with them directly, and the duplicated types add confusion. This class should behave as an ordinary Kotlin two-argument suspend lambda. It should complete with the standard `Unit` and still call `onEventWritten` on the controller as it does today. Its control flow should not otherwise change, and it should match the sibling continuation classes being moved the same way.

Today `StringDecryptContinuation` extends `SuspendLambdaBase` with arity 2 and implements `TwoArgFunction`. Every exit of `invokeSuspend` other than the suspended return gives back `UnitResult.INSTANCE`: the early branch after `ResultChecks.throwIfFailure(result)` and the final fall-through, both right after `registerFormController.onEventWritten()`. The private `read` helper starts the body by calling `invokeSuspend(UnitResult.INSTANCE)` on the freshly created lambda. `create` and `read` are typed against `ResumeHandle<UnitResult>` and `ResumeHandle<in UnitResult>`. These parallel types are the whole problem. Nothing is functionally wrong inside the body. The class just speaks a private dialect instead of the stdlib coroutine contract.

My plan is to extend `kotlin.coroutines.jvm.internal.SuspendLambda(2, …)` and implement `Function2<Any?, Any?, Any?>` directly. I will also swap every `UnitResult.INSTANCE` for `Unit` and every `ResumeHandle<UnitResult>` for `ResumeHandle<Unit>`. That keeps the edit to a type substitution: the counter arithmetic, the suspended return, and the casts stay where they are. Sibling classes such as `ResetFlowContinuation` and `ReceiptLoanCollector` go further and rename their completion type to `Continuation`. `SimpleUnitContinuation` instead keeps its own `Wrapper` name, like this class keeps `ResumeHandle`. I am leaving `ResumeHandle` in place here for now.

That choice has a risk I need to check. `SuspendLambda`'s constructor and its `create(Any?, Continuation<*>): Continuation<Unit>` override only accept `ResumeHandle` if it is a typealias for, or otherwise the same as, `kotlin.coroutines.Continuation`. If it is a separate interface, the override will not compile and I will need to switch to `Continuation` the way the siblings do. The `invoke(p1, p2)` override must also line up with `Function2`'s signature, so I need to check that too. Other callers that compare results against `UnitResult.INSTANCE`, or that rely on `SuspendLambdaBase`/`TwoArgFunction`, probably also need updating. I will look at them before dropping those types entirely.

A test should invoke the lambda with a `ScopeProvider.Scope` and a completion on both the direct-completion path and the final fall-through path. It should confirm that the result is exactly `Unit` and that `onEventWritten` runs once. Where the body suspends, the test should check that the suspended marker is returned unchanged. It should also confirm that `create` still builds an instance bound to the same `registerFormController`.